The test for the new-client form only checks that a client typed into the form is saved to the database and that its rowid comes back in the result. It never checks what the user actually sees afterwards. Nobody confirms that the new client shows up in the clients list when the form returns, or that the list's delete action removes it from both the database and the list. I want a single end-to-end test that covers adding, listing and deleting, so regressions in that round trip get caught.

The current test starts NewClientActivity directly with a bare Intent. It types a name and city, clicks bFooterE, and asserts that the form is finishing. Then it reads the ROWID extra from the result and loads the Client from db to compare fields. ClientsActivity is never involved, so nothing checks whether the list refreshes from the returned result, or whether the row can be deleted from there. I want the test to follow the user's real path. It builds ClientsActivity, clicks bFooterA, and takes the intent from getNextStartedActivity to launch the form. That intent is probably what the real code relies on, for example a request code or extras. Using it is better than inventing one.

After the form finishes, Robolectric does not deliver the result on its own. I pass the form's result code and intent to the list through receiveResult, then idle the main looper so any refresh or async reload completes. The db is closed and reopened before the list is built. This probably makes sure the activity sees a fresh connection, but that still needs a look. I keep the database-level field checks and drop the name1 assertion on the Client object, because the name is now checked through the list cursor's Nazwa1 column. I also assert that mAdapter has exactly one row. These assertions reach into list.mAdapter and list.lvList, so those fields must be visible to the test package, which I should confirm.

For deletion, I check the first data row, offsetting by getHeaderViewsCount, and click bFooterB. Then I press bPositive on the confirmation dialog from ShadowDialog.getLatestDialog and idle the looper again. The test should pin down that the klienci table count becomes 0 and that the adapter count is 0. Together these show that both the storage and the visible list are updated.